The ID3 tag handling in the recording tasks has compiler and IDE noise: redundant casts on the simplified metadata and an unnecessary outer-class qualifier. Names like src_set are also inconsistent. This should be tidied without changing behaviour, so that real warnings are easier to spot.

In LoadRecordingsTask's background loading, the file filter is built with plain `this`, but the date comparator is built with `LoadRecordingsTask.this`. Since both calls sit in the task's own method, the qualifier resolves to the same object and only adds clutter. Each place that reads tags casts the result of `getSimplified()` to MusicMetadata. That cast is only removable if `getSimplified()` is declared to return MusicMetadata or a subtype. I need to confirm that declaration before dropping it everywhere, or the code will not compile. The same read-then-cast pattern appears in RenameRecordingTask and Mp3EncodeTask. There I also want to rename `src_set` to `metadataSet` and inline the throwaway `MyID3` instance used for `update`.

I keep this purely cosmetic. Sorting, title fallback to an empty string, cancellation checks and exception handling all stay as they are. Tests should pin down that behaviour. Recordings should still load newest-first by the comparator, with their ID3 titles, and with an empty title when none is set. Renaming and encoding should still write the expected title, artist and comment tags.